Two problems in the Mine tab's floating-window settings. First, once the floating-window switch has been turned on (after overlay permission is granted), turning it back off apparently does not take effect: the setting probably stays on, the service is not told to close, and the window can reappear when the app goes to the background. Second, the transparency dialog sometimes reopens one step lower than the value just saved, e.g. 53 comes back as 52. Switching off should store "off", stop the service and show no window. The dialog should reopen on exactly the saved value.

The switch handling lives in FloatWindowSwitchListener. When overlays are allowed, the listener stores isShowFloatWindow = true, sets fragment.selectedIndex = 0 as a guard, calls switch.setChecked(true) and then starts FloatWindowService with the task "float_window_service_open". The comment says the guard is armed because setChecked(true) fires the listener again. That holds only when the call comes later, from a callback. When setChecked runs inside this listener, CompoundButton is already broadcasting and does not call the listener again. So nothing consumes the guard, and selectedIndex is probably left at 0. The next time the user flips the switch, probably to turn it off, the listener likely treats that click as the expected re-entrant one and skips it. The switch then looks off while the flag stays true and no close task is sent.

The fix I'm choosing is small. On this in-listener path I reset selectedIndex to 1 right after setChecked(true), and I rewrite the comment to say when the re-entry happens and when it does not. I keep the guard for the delayed-callback path, where the re-fire really happens. I'm not taking the guard out altogether, because that path would then process the same click twice. I also don't want to move setChecked outside the listener, because that changes the timing the rest of the listener relies on. I still need to check that 1 is the value the other paths expect as "not guarding". I also need to check that nothing else reads selectedIndex between these two assignments.

The transparency dialog fills its seek bar with (initialAlpha * 100).toInt(). toInt truncates, so any alpha whose float product lands just below a whole number loses a step. Using roundToInt removes that. The value a user picks then reads back unchanged, and the comment no longer needs to say that truncation happens.

The test for the dialog should use a value that exposes the bug. The current 40 passes either way, so I'll move it to 53. The test then checks three things: the preview alpha is 135, the stored setting is 0.53f, and the dialog reopens with the seek bar at 53. With truncation that last check would probably show 52.

For the switch, the test should cover a full cycle. With overlays allowed, the test turns the switch on and expects "float_window_service_open". It then turns it off and expects the switch unchecked, isShowFloatWindow false, and a last started service carrying "float_window_service_close". After that it builds FloatWindowService from that close intent, runs startCommand, and checks isStoppedBySelf. It then pauses and stops HomeActivity and asserts that no further service is started and FloatWindowManager.floatWindow is null. This ties the user-facing symptom, the window coming back on leaving the app, to the setting. Finally it restarts the activity and turns the switch on again, to confirm the guard did not swallow that click either.

To do this, the test has to keep the ActivityController instead of just the activity, so it can call pause, stop and restart. Every on/off step checks the same four things, so I'll put them in one helper that takes the expected state and task and returns the last started intent. The intent is needed to build the service. Reading the last item of the nextStartedService sequence also drains the queue, so the null check after stopping only sees services started by leaving the app. The test name should say that the switch now also stops the service when turned off.